Several spots in the slots activity route values through throwaway local variables. The ad-failure log also passes a concatenated message through String.format with no arguments, so a stray '%' in the error reason could break or garble it. Tidy these up without changing behaviour.

In getBoolean, the value from mPref.getBoolean(KEY, false) goes into mNumber and is returned at once. After coins are saved, the stored count goes into temp only to be formatted for GameLayer.displayCoins. Both locals add nothing, so I can return or pass the expressions directly. The null check on mPref and the false fallback stay, and the coin display still reads back from SharedPref.getIntValue("coins", 0) rather than using curCoins, so what it shows does not change.

The log in onAdFailedToLoad is the one with a real flaw. It concatenates errorReason into a string and hands that to String.format as the format itself. Any '%' in the reason would be read as a format specifier. I'll drop the format call and pass the plain concatenation to Log.d, keeping the text "Failed to load add : ". A test would log a reason containing '%' and check that the message comes out verbatim.